The code is cluttered with explicit casts that do nothing. Examples are casting `this` to `Context` before building an `Intent` or a `LinearLayoutManager`, casting an anonymous `TextWatcher` to `TextWatcher`, and casting the adapter and layout manager to the `RecyclerView` base types. These casts make the code harder to read and keep imports alive that serve no purpose. Remove this noise without changing any behaviour.

In `DocumentsActivity`, several calls wrap arguments in casts the compiler already resolves. One is `new Intent((Context) documentsPage, MainActivity.class)`. Another is `addTextChangedListener((TextWatcher) new TextWatcher() {...})`. In `setupRecyclerView`, the `LinearLayoutManager` is cast to `RecyclerView.LayoutManager`, its `this` argument is cast to `(Context)`, and `this.adapter` is cast to `RecyclerView.Adapter`. The activity is already a `Context`, probably through `BaseActivity`. `LinearLayoutManager` is a `RecyclerView.LayoutManager`, and `DocumentAdapter` is presumably a `RecyclerView.Adapter`. That makes every one of these widenings redundant. Dropping them changes neither overload resolution nor runtime behaviour, since upcasts compile to nothing.

Once the casts go, `androidx.recyclerview.widget.RecyclerView` has no remaining use in this file, so its import goes too. I'd still check that `Context` and `TextWatcher` are used elsewhere before touching those imports. I'll apply the same treatment elsewhere. That covers the `(Collection)` cast around `list.isEmpty()` in `PdfFilesFragment` and its now-unused import, plus the `(Function)` and `(Object)` casts in `FunctionObserver`. I'm deliberately leaving the `(HomeScreenBinding) getBinding()` downcasts alone, because those probably narrow a generic type and can't simply be removed. No new test is needed beyond confirming the build compiles cleanly and that search, navigation back to `MainActivity`, and the document list behave as before.